When a login request fails, the loading indicator disappears and nothing else happens, so the user cannot tell that the login did not go through. A failed login should show a short message asking them to try again later. A successful login should also always leave the stored "isSalle" role flag with a defined value.

In NewLoginActivity, the login observer's onError only calls missLoading(). A network or server failure therefore looks like the screen silently resetting, and the user may keep tapping or assume the app is broken. The simplest fix is a Toast in onError with "登录失败，请稍后重试", shown after missLoading(). A dialog or an inline error field would need layout work, and a short toast matches the lightweight feedback the flow needs. I don't branch on the Throwable type, because any error leaves the user in the same position.

On success, the code stores name, token and pass, then sets "isSalle" only inside the role check on loginInfo.getRoleList().size. If that call throws partway, for example on an empty or missing role list, the flag probably keeps whatever an earlier session left. So I write "0" as a default before the check and let the branches overwrite it. A test should confirm that a failed request shows the toast, and that "isSalle" ends up "0" when there are more than two roles and still holds a value in the other case.